The promo dialog no longer builds. Our layout helper, ad settings and ad config have moved to a new API: one view-creation entry point with different parameter names, property-style settings values, and renamed config fields. The sibling dialogs and screens are being moved over at the same time. The promo dialog should compile against the current API and keep the same behaviour: headline, ad picture loaded from disk with no caching, three buttons, the clicked flag recorded, and the store page opened for the promoted app. It should also read cleanly, without the unreadable cache-strategy reference.

Right now PromoRateDialog builds its UI through `addRelativeChild` and `addLinearChild` with parameters like `viewType`, `leftMargin`, `topMargin`, `background` and `textSize`. It reads `adSettings.adConfig.x`, `.y` and `.appId`, and writes the clicked flag with `homeAdsClicked.set(true)`. None of that matches the helper and settings classes any more, so the file fails to compile. StarRatingDialog, FinalLayout and ChooseBack are getting the same treatment, and I want this dialog to follow the same conventions they use.

The mechanical part is renaming call sites. Both child builders become `createView`. The type constants become `textType` and `iconType`. Margins take the `Dp` suffix, and left/right become `startMarginDp`/`endMarginDp`. `background` becomes `backImg` and `textSize` becomes `textSizeDp`. For linear containers, the parent argument is `parentLL` for children and `parentRL` for `addLinearLayout`. For the explicit sizes, the helper now takes `heightDp` in the slot that was `widthDp` and `altDp` where `heightDp` was, which is the same mapping FinalLayout and StarRatingDialog use. The naming is unclear, so I'm matching the other call sites rather than guessing. The positioning rules follow the helper's current constants. Where the old code used `ruleBelow` to stack adImage under the headline and the buttons under the image, I'm switching to `ruleAlignStart` as the sibling dialogs do. That is a real change in rule name, so I still need to check on a device that the three blocks still stack vertically and don't overlap.

On the settings side, `homeAdsClicked` is now a property-backed value, so all three click paths (button1, button3, adImage) assign `.value = true`. The ad config fields are renamed: `x`/`y` become `width`/`height` and `appId` becomes `packageApp`. That last one feeds both the `market://` intent and the Play Store fallback URL in two places each, so I need to change all four consistently. A missed one would send people to a wrong or empty listing.

The Glide call passes a cache strategy through a name whose meaning is unclear. The surrounding intent is plain: `skipMemoryCache(true)` is set and the file is re-read from `filesDir` each time, so a newly downloaded `picAds.jpg` should never be served stale. `DiskCacheStrategy.NONE` says that explicitly, and I'm using it rather than carrying the opaque reference forward. The existing catch around the load still dismisses and finishes if anything throws, and I'm leaving that as is.

I'm not touching the click wiring otherwise. button1 still fades, records the flag, dismisses and finishes. button3 and the image still try the market intent with `FLAG_ACTIVITY_CLEAR_TOP` and fall back to `openUrl` on `ActivityNotFoundException`. The headline keeps its text, colour, gravity and bold style. Other callers of the old helper methods and of `appId`/`x`/`y` are probably elsewhere too, so I'll search the project for leftovers once this file compiles.

For testing, I want an instrumented check that opens the dialog and asserts the headline, image and button row sit in vertical order, given the rule change. Tapping "No, thanks" or "Check store" should leave `homeAdsClicked.value` true. The store intent should carry `details?id=` followed by `packageApp`. A missing `picAds.jpg` should still end in dismissal rather than a crash.